The acceptable-value list subsystem throws OpenAPIException with bare numeric error codes (2001, 2002, 2003, 2005) written directly at each failure point. Nobody reading the code can tell what these numbers mean without looking them up, and the same code, such as the read failure, is repeated in more than one place. I want these error codes to be referenced by meaningful names from the shared OpenAPI message definitions. The codes clients receive must stay the same, and the code should read clearly and stay consistent with the central catalogue.

In AcceptableValueListSubsystem, each operation wraps its work in a try block and turns any java.lang.Exception into an OpenAPIException carrying a literal integer. Creating a list fails with 2001, reading a list with 2002, querying by name criteria with 2003, and the save step of an update with 2005. After the update saves, it re-reads the list through mFactory.get, and if that re-read fails it also reports 2002. These numbers mean nothing on their own. The comment inside the create catch even has to explain what "error 2001" covers.

The cleaner approach is to reference the named constants in the OAPIMessages class under com.renrevik.cmee.openapi.messages: ERR_ACCVAL_CREATE_LIST, ERR_ACCVAL_READ_LIST, ERR_ACCVAL_QUERYING_LIST and ERR_ACCVAL_UPDATE. I could define private constants in this subsystem, but that would create a second copy of the catalogue, and the two could drift apart. Using the shared class keeps one source of truth. That needs an import of OAPIMessages, and no other logic changes. The catch-and-rethrow of OpenAPIException in update stays as it is, so an inner code is not overwritten by an outer handler.

Before I swap anything, I need to check that each OAPIMessages constant really holds the number it replaces: 2001, 2002, 2003 and 2005. It probably does, but if any value differs, clients would silently get a different code. I also need to confirm the constants' type matches what the OpenAPIException constructor accepts. If they are ints, the same constructor is used. The read-after-update path should use the same read constant as get, which keeps the two failures identical, as they are today. The comment that mentions "error 2001" can stay, because the value is unchanged.

A test should force each path to fail, for example with a factory or connection that throws, and assert the error code on the resulting OpenAPIException. It should expect 2001 for create, 2002 for get and for the re-read after update, 2003 for find, and 2005 when save or commit fails during update. That pins down the unchanged behaviour against the literal values rather than the constants.